The native ad view classes are cluttered with explicit casts that the compiler marks as redundant: casts on findViewById results, on the ad's image list entries, and on a parent already known to be a ViewGroup. We want them gone so the code reads cleanly and the IDE stops flagging them, with behaviour unchanged.

In NativeMsgView.init, every field except mCloseBtn is assigned from findViewById with a cast in front: TextView, ImageView, View or ViewGroup. mCloseBtn is already assigned without one. With a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to, so the casts do nothing. Removing them keeps the same types and the same runtime checks. If a layout id pointed at the wrong widget type, the assignment would still throw a ClassCastException.

The same cleanup applies to the sibling views. NativeSmallView and NativeFloatView have the same findViewById casts. NativeBigView, NativeBannerView and NativeDialogStyleView cast each image list entry to MMAdImage, which probably means getImageList is already typed. Once the casts go, their MMAdImage imports are unused. ViewUtil casts a parent that is already a ViewGroup. A clean compile with no new warnings is the main check. A smoke test that inflates each view and binds an ad with one image would confirm nothing regressed.